Searching the story owner list has no visible effect. Typing a query narrows the internal username list, but the rows on screen still show every story owner, so a user looking for a single person has to scroll through everyone. Filtering should shrink the displayed rows to the matching owners. Clearing the query or refreshing should show the full list again.

Right now getView, and probably getCount too, read only storyModels. filter and refresh touch only the separate username list. So filter rebuilds username from the query and calls notifyDataSetChanged, but the adapter still reports and draws every StoryModel. The constructor keeps the caller's list by reference on purpose, so the caller's later edits show after notifyDataSetChanged. I don't want to break that by copying it or by removing items from it in place. I'll keep that reference as allStoryModels. At the end of filter I'll make storyModels a fresh list holding only the models whose getName() is still in username. refresh will point storyModels back at allStoryModels. The caller's edits then show again after a refresh even if a filter was on. While a filter is active, a new list is built each time from allStoryModels.

Matching on name membership means the filtered rows follow username's case handling and keep the caller's order. An empty query keeps everyone. The test should build real StoryModels. It should check getCount after filter("en") (2), check that getView(0) shows "ben" after filter("ben"), and check getCount is 3 after filter("").